The class `ShapeStyle2` is not a shape style at all. It holds theme data: scheme colors, font names for "+", "major" and "minor" typefaces, picture relationship ids, and primary styles. Its name misleads anyone reading picture, color, typeface or shape code. Rename it to `Theme` across the codebase so the name matches its role, with no change in behavior.

Today `PictureElement` looks up picture data through the nearest `Slide` or `ShapeStyle2` ancestor. Under a slide it reads the relationship id with `getProperty`, and under the other type it uses `getAttribute`. `createRenderer(ShapeStyle2)` pulls primary styles from the same object. Other code treats it the same way. `Slide.findLayoutStyle` returns one from the presentation. `ColorElement` and `ColorChoice` resolve scheme colors against it. `TypefaceName` resolves theme fonts through it. `PresetShape` even names its local "theme". So the object is the theme, and the name `ShapeStyle2` hides that. I'm doing a pure rename rather than an adapter or a subclass, because keeping two names would spread the confusion further.

The class declaration and constructor become `Theme`, and every reference follows. That covers the ancestor-type arrays, the `instanceof` checks and casts, the abstract `SlideElement.createRenderer` and its overrides in `PictureElement` and `SlideShape`, the setters `setContext` and `setColorContext`, and the comments that name the type. The lookup order and the branches stay the same. Nothing should change at runtime, so existing picture, color and font-resolution tests should still pass. I also still need to search for any remaining references, including string-based class lookups, in the files I haven't touched yet.